The game's settings fields are named for the wrong things, which makes the setup code hard to read and easy to break. The number of human players lives in a field called `selectedItem`, the number of computer players lives in `numPlayers`, and the other counts are shifted in the same way: the dice count sits in `numComputers` and the AI level in `numDice`. Each setting should be stored under a name that says what it holds, so that anyone reading the player-choice buttons, the game screen or the tests sees the real meaning. Game behaviour must not change at all.

The player-choice button handles two linked groups. The P buttons pick how many humans play, from 1 to 4. The C buttons pick how many computers play, from 0 to 3. When one group is pressed or turned off, the button moves the other group so that the pairing stays valid. Right now a P press writes the human count into `GameSettings.selectedItem` and the paired computer count into `GameSettings.numPlayers`. The class comment repeats those names, so it says "P buttons set selectedItem" and "C buttons set numPlayers". Anyone reading `numPlayers` expects the number of humans, or the number of all players, and gets the computer count instead.

This is not a problem in one file. The names across `GameSettings` are shifted by one slot. The human count is in `selectedItem`, computers are in `numPlayers`, dice are in `numComputers`, and the AI level is in `numDice`. Other fields are misnamed too. The game screen decides the board layout from `cameraZoom` compared with 1.34, though the value it holds is the aspect ratio. The winner's money, colour and slot go into `elapsedTime`, `defaultPersonType` and `playerSlot`, and a human win sets `animationsEnabled`. The fix is to rename every field after what it holds.

I could instead leave the fields alone and add comments, or add accessor methods with honest names. But callers would still assign the misleading fields directly, and the tests already read and write them directly. A straight rename is the only way the code ends up saying what it means.

The renames form a chain: `numPlayers` becomes `numComputers`, while the old `numComputers` becomes `numDice`, and so on. A plain search-and-replace done in the wrong order would merge two settings into one. So I rename from the end of the chain backwards: first `numDice` to the AI level name, then `numComputers` to `numDice`, then `numPlayers` to `numComputers`, and last `selectedItem` to `numPlayers`. A refactoring tool that works on symbols would also avoid the problem.

In this class the logic stays exactly as it is. Every condition on `options.get(i).active`, every `selectOnly` index and every value written is kept. Only the target field changes: human-count writes go to `numPlayers` and computer-count writes go to `numComputers`. The class comment and the worked example in the comments must be reworded to match. One case needs care. When C0 is turned off while P4 is on, the code sets the computer count to 3 and the human count to 1. That must end up in the right two fields, not swapped.

Outside this class, several places need the same changes:
- the game screen's dice checks, board-layout threshold and winner fields;
- the test driver that sets up a new game;
- the save/resume test;
- the setup screen tests.

Whether `GameSettings` saves any of these to preferences under keys taken from the field names still needs a look. If it does, renaming a key would silently reset saved choices, so those keys should stay as they are.

The tests should pin down the invariant, checked after each press in every pair of presses:
- the active P button's index equals the human count minus one;
- the active C button's index equals the computer count;
- the total number of players stays between 2 and 4.

One more test should tap C0 from the starting state and expect two humans and no computers.